When the gateway cannot reach an upstream server such as Superset, the error response carries a status of -1 instead of a real HTTP status. Clients get a meaningless code. An unreachable upstream should come back as 502 Bad Gateway, and the message should still say what happened.

Today `handleHttpClientException` logs the exception and passes `ex.getStatusCode()` straight into the `Response` and through `withStatus`. When the failure happened before any HTTP exchange, for example a refused connection, `HttpClientException` carries -1 as its status code. That value then ends up as the response's code, which isn't a valid HTTP status. I'll only map a status code that isn't positive to `HttpStatus.BAD_GATEWAY`, and keep every real upstream code as it is. An upstream 401 or 404 still passes through unchanged. A blanket 502 for every `HttpClientException` would hide those codes from callers. I'll leave `ex.getMessage()` alone so the original detail, including the "(-1)" suffix, stays visible.

The test should set up a dashboard, stop the Superset stub, and request a guest token. It should assert a 502 and a message ending in "(-1)". Afterwards it restarts the stub on the same port in a finally block so later tests aren't affected.